The year picker dialog uses the lesson tab adapter, whose callback talks about poetry clicks and whose selection setter is generic. That makes the picker hard to read and ties it to an unrelated screen's component. The year picker should have an adapter meant for choosing a year, with year-named callbacks, and behave as before.

Right now SelectYearDialog builds a LessonTabAdapter from the years list and passes an OnPoetryClickListener whose onPoetryClick stores the chosen string in selectedYear. It then calls setSelected(selectedYear) and attaches the adapter to rvYear. This works, but it borrows a lesson/poetry tab component for year selection. A change to the lesson tabs could quietly break the year picker. The method names also mislead anyone reading the dialog. Other screens in the project are moving to adapters that fit their purpose, such as the points and task tab adapters, so I'm doing the same here and swapping in a dedicated YearSelectAdapter.

I keep the same shape: a constructor taking the context, the years list and a listener. Its onYearSelected(String) callback still only records selectedYear, and btnSure presumably still applies the choice. setSelectedYear is called before the adapter is attached, so the current year shows as highlighted at first draw. I still need to check that the new adapter handles a null or missing selectedYear the way the old one did. A test should confirm that the highlight starts on the preset year, that tapping a year updates selectedYear, and that the callback passes the year's string.